The quiz drag-and-drop screen and the other audio screens carry a lot of leftover clutter: casts that do nothing, throwaway local variables, a Paint that is never used, and an Intent extra that is read and then ignored. Worse, every place that plays a bundled sound squeezes the asset's long offset and length down to int, which would wrap for large values. I want these call sites to pass the asset offset and length at full width. I also want the noise gone, with the drag hit-box, shadow touch point and text placement behaving exactly as they do now.

In the drag listener, both ACTION_DRAG_LOCATION and ACTION_DROP read the shadow view's height and width into inc and incW. They copy those into height and width and then build a Rect from the touch point, the drag layer's screen position and the shadow size. The vertical terms are written as (int) ((height * 3) / 2), but height is already an int, so the cast does nothing. The shadow builder's touch point has the same wrapper around (height * 4) / 2. In the text-drawing code, the baseline offset casts paint.descent() + paint.ascent() to float, even though both already return float. A second Paint, p, is created and colored blue there but never drawn with. startWordDrag casts the result of lesson.getShuffledQuizzes().get(index) to Quiz, and that cast is probably redundant because the list is typed. The last item is in onCreate: getIntent().getExtras().getInt("session") is called and its result is thrown away.

None of this changes behavior, and I want to keep it that way. Casting an int expression to int is the identity. Integer division still truncates exactly as before, because no operand changes type. The float subtraction in drawText still yields a float. Reading an int extra into nothing has no effect either way, and any missing-extras failure would already happen on the line above, where lesson is read. The one cast I leave in place is (int) (width * 1.5f) / 2, because that one really converts from float. The inc and incW copies collapse into direct assignments of height and width. I keep the second case reusing the variables declared in the first, the same way pos and rect already do.

The AudioPlayer.create calls are a different matter. startOffset and length come from AssetFileDescriptor as longs and are narrowed to int today, so any value at or above 2^31 would wrap into a wrong offset. Passing the longs straight through fixes that, but it only compiles if AudioPlayer.create accepts long offset and length. I need to confirm or adjust that overload. I also need to make sure it hands the values to the underlying player without narrowing them again internally. If I only dropped the cast here, the method would just keep the int parameter and the truncation would move somewhere else.

The same pattern repeats across the project, so I will sweep the other callers as well: Quiz2Activity, ComparingActivity, CheckUnderstoodActivity and ExerciseActivity. Quiz2Activity also reads "session" and discards it. It also has checkButton.setEnabled(false && ...), which always evaluates to false and is clearer as a literal false. ComparingActivity builds unused message strings, and ExerciseActivity declares audioFileName as null and reassigns it on the next line. The comments warning that offsets must fit in an int become wrong once the casts go, so they need updating or removing too.

For edge cases, negative coordinates from getLocationOnScreen still go through the same truncating division as before, so the hit box is unchanged. A failure in openFd or create is still caught, and the method still returns nothing, exactly as it does now.

A test should pin down the geometry using the worked examples already in the comments. A 100x40 shadow with a touch at (200, 300) and the layer at (0, 50) must give a box of left 150, top 290, right 250 and bottom 330. The same 100x40 view must give a shadow touch point of (75, 80). For audio, a check that create receives the exact long offset and length from the descriptor, including a value above the int range, would show that nothing narrows them along the way.